ReconfirmDialog offers two different ways to react to the user's choice: a cancel-and-confirm listener object that callers register through a setter, and a separate confirm-only lambda listener used by the chat resend prompt. Its dialog-type argument is also named differently from how the dialog refers to that type. Callers should use one consistent, property-style way to receive the result, with a clearly named type argument, so every confirmation prompt in the app behaves the same way.

Today most callers, including the unfollow, blacklist and follow prompts in FriendActionHelper, the seat prompts in RoomInputPresenter and the start prompt in SongGuessRoomViewModel, build a ReconfirmDialog and pass a listener object to setCancelAndConfirm. BaseChatFragment instead uses setOnConfirmListener with a lambda that resends the message. I want one path for the result: a settable cancelAndConfirm property holding a ReconfirmDialog.CancelAndConfirm, whose onResult(isConfirm) reports the choice. Keeping the confirm-only lambda would mean the dialog has to manage two callbacks and decide which one wins, so I drop it. In BaseChatFragment I use an anonymous CancelAndConfirm that resends only when isConfirm is true, so cancelling still does nothing. I also rename the setArgument type parameter to dialogType, which breaks any call that passes it by name, such as the seat-cancel prompt.

Every other call site has to move to the property. The existing listener classes (RelationCheckCallback, BlackListConfirmListener, FollowActionCallback and the rest) probably already implement the interface and only need their call sites updated, though each still needs a check. How the dialogs are shown stays as it is. Where there is no alive activity or fragment manager, the FriendActionHelper prompts and the resend prompt are still silently skipped, and SongGuessRoomViewModel still force-unwraps. A test should pin down that confirming triggers the resend, that cancelling does not, and that a listener assigned through the property receives the right isConfirm value.